The fragments refer to their host activity through a field called `activity2`. The name is unclear and does not follow the `m`-prefixed naming used for members elsewhere. Every fragment should instead use a clearly named member, `mActivity`, for colours, views, navigation and status-bar setup. This should make the shared base fragment's context easier to read and use consistently. No behaviour should change.

In this fragment, the floating profit/loss colouring calls `ContextCompat.getColor(activity2, ...)`. It does so in all three branches: up colour when `floatSurplus > 0`, down colour when it is below zero, and grey when it is zero. The same `activity2` field is used across many fragments, such as the news, market and bank-info steps. It probably comes from a shared base fragment. I want one readable name, `mActivity`, used everywhere, so I am renaming the reference itself rather than adding a local alias in each method. An alias would leave the odd name in the base class.

The change is purely mechanical. Each `activity2` usage becomes `mActivity`, and the colour resources, text formatting and branch conditions stay as they are. The base fragment's field declaration still needs a look so that `mActivity` exists and points at the same activity. I also need to check that no subclass declares its own `mActivity` that would shadow it, and that no leftover `activity2` references remain in other fragments. Compiling the project is the main check. A test could confirm that positive, negative and zero surplus still produce the up, down and grey colours.